The debug logging helper decides which analytics SDK a platform code refers to by switching on bare numbers (1, 4, 8, 64) in several places. Nothing ties those numbers to the platform identifiers the analytics library already defines, so readers have to rely on the trailing comments, and if a code ever changes or a new one is added, the debug output will quietly label events with the wrong SDK or drop them. The debug helper should recognise platforms by the library's own named identifiers, with no change to what it logs or shows today.

Every method here that reports analytics activity loops over the `platForm` list and switches on each `Integer` with hardcoded labels: 1 for Flurry, 4 for Google Analytics, 8 for Quantcast and 64 for Firebase. Each branch builds a line starting with the matching `SDK_` prefix. Some branches also read a meta-data key through `Util.getMetaData`, and others check `isFirebaseReserved` before logging. The numbers are only explained by the comments beside them, and these literals repeat across at least four switch blocks in this class.

The real problem is duplication. The library that defines these platform codes is `com.common.android.analyticscenter.AnalyticsCenter`, which is where callers get the values they pass in. This class keeps its own copy of them. If one side changes and the other doesn't, no compiler error follows. The debug output just stops matching what is actually sent. So I want every case label to refer to `AnalyticsCenter.FLURRY`, `AnalyticsCenter.GOOGLE`, `AnalyticsCenter.QUANTCAST` and `AnalyticsCenter.FIREBASE` directly, and to import that class.

Another option is to declare private constants in this class, or an enum, and map to them. That still leaves a second definition to keep in sync, which is the very thing I'm trying to remove. Converting the switches to if/else chains would avoid the compile-time constant requirement, but it is clumsier and gains nothing if the library's fields already qualify. Pointing straight at the library's constants is the smallest change with a single source of truth.

There is a constraint to check first. Java case labels must be compile-time constants. This only compiles if those `AnalyticsCenter` fields are `static final int` fields initialised with constant expressions, not computed at runtime. I also need to confirm their values are exactly 1, 4, 8 and 64. Otherwise the rewrite changes behaviour: a label could move to a different platform, or two labels could collide and fail to compile. Some things stay as they are. Quantcast still reads the "Analytics Platform4" meta-data key, and the comment saying so stays. The unboxing of a null `Integer` in the list still throws. The `default` branches keep their existing handling.

I'll convert every literal case label in the file, including any later in the methods past Flurry's, so no magic number is left behind. I'll also keep the trailing comments naming each SDK, since they still help scanning. No other file needs to change, because the constants already live in the analytics library.

A test should pin down that behaviour is identical. For a platform list containing each `AnalyticsCenter` constant, the generated debug strings and logged lines should carry the same SDK prefixes and meta-data lookups as before. In particular, the Firebase branch should still skip reserved event names, and the Google Analytics branch should still log only session pause, end and resume. A simple assertion that the four constants equal 1, 4, 8 and 64 would also catch a future change in the library before it silently mislabels debug output.